Several places in the gallery code compare or set view visibility with bare numbers such as 0 and 4 instead of the named Android visibility constants. Readers have to decode these magic numbers, and some need explanatory comments. Visibility handling should use the readable names, with no change in behaviour.

In IgtvRefreshRunnable, run() calls notifyDataSetChanged on the fragment's mediaAdapter only when unusedText, mediaList and mediaAdapter are all non-null and recyclerView.getVisibility() equals 0. A comment is there just to say that 0 means View.VISIBLE. Since View.VISIBLE is 0, comparing against View.VISIBLE gives the same check and reads plainly. That needs an import of android.view.View. The null checks and the refresh call stay exactly as they are. The comment is now redundant, though leaving it does no harm.

I am applying the same replacement across related classes so the convention is consistent. SelectionListener calls setVisibility(View.VISIBLE) on the selection bar instead of 0, and StoryCallback hides loadingView with View.INVISIBLE instead of 4. Other files probably have similar literals and still need a look. The @SuppressLint("WrongConstant") annotations may no longer be needed, but removing them is separate cleanup. Nothing new needs testing, because the constant values are identical. A check that the refresh still happens only when the list is visible would be enough.